When picking an approver for a leave request, the approver list shows only the first page of people the server returns. Scrolling to the bottom never loads more, so in a department with many eligible approvers the later ones cannot be chosen at all. The picker should keep loading further pages until the server's real total is reached, and there should be a test proving that an approver who only appears past the first page can be found in the list.

In AdoptorListActivity, PAGE_COUNT starts at 1 and is set back to 1 after every successful load. Its own comment says that because CURRENT_PAGE never drops below 1, setData always takes the loadMoreEnd branch. So the adapter's load-more ends after the first response no matter how many pages the server has. The cause is that ListAdoptorUpBean.DataBean reads only the items and drops the pager data the response probably carries.

My fix is to model the pager in the bean, a PagerBean holding pages on DataBean, and then set PAGE_COUNT from getData().getPager().getPages() after each load. The existing comparison in setData then works as intended. I could instead guess "more pages" from whether a page came back full. That needs a page size and misfires when the last page is exactly full, so I'd rather trust the server's count. The comment on PAGE_COUNT needs rewriting to describe the new meaning. One risk is that getPager() could be null if a response omits it. I should probably check the stub server always sends it, or guard against null.

For the test, I put fifteen extra managers with userDepartmentId '1' and userLevel '9' into the stub server's users table. I reach that table by reflection on Server's db field and its t method, since nothing public exposes it. Then I log in as zhangsan, open AdoptorListActivity with forSel and type "leave", and assert that the row "经理15" can be found. That row should only appear after a second page loads. A finally block removes the fake users so other tests aren't affected.